The app's shared singleton for session state and settings is named AppDataStore. That name no longer describes what it holds: the logged-in/target user, the min/max level used for lounge selection, the latest-update timestamp, class-name prefixes, and dialog helpers. The singleton is being renamed project-wide, and the lounge list adapter still refers to it by the old name, so it will not build once the old class is gone. The adapter needs to use the renamed singleton everywhere it reads or writes shared state. Behaviour must stay exactly as it is today: the profile and chat intents, the selected user, and the level bookkeeping.

LoungeListAdapter reaches the shared singleton in several click handlers. The profile handlers for the first and second users store the tapped ParseUser with setLoginUser before starting the profile activity. The two chat-open handlers grab the instance into a local named appStore, read the first_target_id user from the item, and start the chat intent. After that they call setMinLevel(-1) and setMaxLevel(position). View_LoungeActivity later reads those values through getMinLevel, isRefreshing, and setMaxLevel(-1) to decide which cell to remove and reopen. So the two sides have to keep pointing at the same instance.

The class is being renamed to AppConfig. FriendListAdapter, View_LoungeActivity, ProfileListAdapter and RivalUserCallback are switching their calls the same way. I'll do a straight substitution of the type and the getInstance() receiver, keeping method names, arguments and the local variable name appStore. Renaming appStore would add churn without changing meaning. I'm not adding a compatibility alias under the old name, because a second accessor could hand back a separate object and split the level state between adapter and activity. One name for one singleton avoids that.

The import, if this file imports the class explicitly rather than sharing its package, has to change too. That still needs a look. Any remaining references elsewhere in the project also need a search, since other files change that I haven't checked. A regression check should confirm three things. Tapping a lounge row's chat button leaves getMaxLevel equal to that row's position and getMinLevel at -1. Tapping a profile sets getLoginUser to the tapped user. View_LoungeActivity's delete-popup path still removes the right cell using those values.